Views placed in the drag layer at custom positions misbehave in two ways. First, when a descendant or one of its ancestors is scaled around a pivot other than its top-left corner, the coordinates computed for it relative to the drag layer are wrong, so drag visuals and drop animations land in the wrong spot. Second, a custom-positioned child whose layout params ask to match the parent has those params permanently overwritten with fixed pixel sizes during measuring, so it stops tracking later size changes. Both should be fixed so positions and sizes stay correct.

The descendant-to-drag-layer coordinate walk currently maps each point by multiplying by the view's scale, then adding its left/top and translation. That formula is only right when the pivot sits at the origin. A View actually scales around getPivotX/getPivotY, which defaults to the center. So any scaled ancestor with a centered pivot shifts the point. The correct mapping is to subtract the pivot, scale, add the pivot back, and then add left/top and translation. The accumulated scale multiplication stays as it is. Rotation is still not handled, and that is probably acceptable for how the drag layer uses this walk.

In measuring, a negative lp.width or lp.height (MATCH_PARENT) gets replaced in place by the drag layer's measured size. After that one pass, the child has a fixed pixel size forever. If the drag layer later resizes, for example on rotation or when insets change, the child keeps the stale size. I'll compute the width and height as local values and leave the layout params alone. This has a knock-on effect: onLayout uses lp.width and lp.height for the right and bottom edges, and those can now be negative. So layout has to use the child's measured width and height instead, which also keeps measure and layout consistent.

Tests should check three things. A child scaled about its center inside the drag layer should report its true on-screen position. A custom-positioned MATCH_PARENT child should keep its negative layout params after measuring and resize along with the parent. Explicitly sized children should lay out exactly as before.